The record class used as the slide-level ancestor for shapes, animations and numbering formats is named GroupTag. It actually represents a slide (it carries a slide id and master-slide and animation keys), so the name misleads readers. Rename it throughout with no change in behaviour.

Today RecordListParser stores the numbering values it reads in one of two ways. Inside a slide, keyed by the slide id from lookup, they are stored twice. Otherwise it calls findAncestor(GroupTag.class), casts the result to GroupTag and uses getSlideId() to reach the right PptShape. The type behaves as a slide: it exposes getSlideId, isTopLevel, getIndex, MASTER_SLIDE_KEY and ANIMATION_INFO_KEY. Calling it a group tag suggests a grouping construct, which confuses anyone reading code like this.

I want a plain rename to SlideV4, not a subclass or alias. A second type would make findAncestor and the instanceof checks ambiguous. The rename has to reach every reference in one go: the imports, fields and casts in AnimationRecord, MediaElementConverter, AnimatedGroup and PptShape, including the public return type of PptShape.getGroup. The comment here should name the new type too. Other users probably exist and still need a look. A test should confirm that the build compiles and that numbering values are still stored under the ancestor slide's id in the fallback branch.